The node vector used by the traversals duplicates the growable array. wg5 carries its own copy of the storage, doubling, removal and element-shifting code, and NodeVector adds wrappers on top of it. Unify them so there is one implementation of the vector logic, and keep every existing caller working.

Today wg5 owns its own content array and size. It grows by copying to max(size * 2, 16), j scans for the first equal element and then shifts the array, and removeAt nulls the freed slot. GrowableArray already keeps items in data and size and nulls freed slots the same way. NodeVector extends wg5 and forwards add to b and remove to j. That leaves two copies of the vector logic that can drift apart. The plan is to make GrowableArray non-final and have wg5 extend it, passing its array to super. Then b delegates to add and j to remove.

Once that is done, NodeVector's own add and remove wrappers become redundant with the inherited ones, so I drop them. get then reads data instead of content. Callers that read entries.content or objectList.content, such as boundsOf and the focus-search helpers in StreamUtils, must switch to data. Other references to content probably still need a search. A test should pin down a few things: pushing past the array's length keeps order, removeAt(size - 1) pops the last item and nulls its slot, and j removes only the first equal element and returns false when there is none.